The suspend lambdas across the app, ResolutionLambda among them, each check the coroutine's resume value by calling kotlin.ResultKt.throwOnFailure directly. We want that failure check to go through the app's own shared utility instead, so the handling is uniform and can be maintained in one place.

ResolutionLambda's invokeSuspend reads left, top, width, height and density from its fields. It passes the resume value to kotlin.ResultKt.throwOnFailure and then builds a UserProjectMetaData, with width, density and height passed in that order. Many similar lambdas elsewhere make the same direct call to the Kotlin runtime. I'll point this one at AppUtils2.throwIfFailure from app.util5 so that it matches the sibling lambdas moving to the same helper, such as CompletionLambda, CoroutineAction and ClearStateLambda.

I'm also dropping the type arguments on the Function6 declaration, which leaves the raw interface, as the sibling classes do with Function1 and Function2. The argument order into UserProjectMetaData stays as it is, and the comment about it stays with it. A test should confirm that a failure resume value still throws before anything is built, and that a normal resume still yields metadata with the same field mapping as today. I still need to check that throwIfFailure really matches throwOnFailure, in particular that it rethrows the wrapped exception.